In FragmentDialogAddMoneyNew's onCreateView, the cancel button, add button and amount field are looked up with explicit casts on findViewById. These casts are redundant with the generic findViewById and add noise and lint warnings. Drop them here, matching the same cleanup across the other dialog fragments.

Right now onCreateView inflates layout_recharge_dialog. It fetches btnCancelAddMoney and btnAddMoney with a (Button) cast and etAmountRechargeDialog with an (EditText) cast. Since findViewById is generic, the return type can be inferred from the field it is assigned to, so these casts are probably just left over from older code. They add noise, and the IDE flags them as redundant. The fix is to drop the casts and leave the assignments as they are. An alternative would be view binding, but that is a bigger change that touches the layout and other files. Removing the casts matches the same cleanup in the other dialog fragments, such as FragmentDialogAddMoney and DialogRideCancelAnotherFragment.

Behaviour should stay the same. If an id pointed at the wrong kind of view, a ClassCastException would still occur at the assignment, just through an implicit cast. The field declarations keep their Button and EditText types, so everything else works as before, including the listeners and the edt_amount_recharge.length() call. No test change is needed beyond checking that it compiles and the dialog still opens.